The click listener classes for dialogs hold their captured values in fields named arg$1, arg$2 and so on. This makes it hard to tell what each listener closes over or passes along. Maintainers want these fields and constructor parameters to have names that say what they hold, with no change in behaviour.

DialogCloseListener stores one MaterialDialog in a field called arg$1. Its onClick passes that dialog and the clicked view to DialogClickHandler2.onDialogClick, and it swallows ConnectionException2. The name arg$1 says nothing about the value, and the same pattern runs through the sibling listeners. I am renaming the field and the constructor parameter to dialog. The constructor signature keeps its type and position, so callers need no change. The catch block stays empty. I am not changing the exception handling here because this is meant to be a rename only.

The same treatment goes to BookmarkRemoveListener (renamer, dialog), BookmarkSaveListener (renamer, nameText, pathText, dialog) and PermissionsToggleListener. In PermissionsToggleListener I also rename options to task, since it holds a BackgroundTask. I need to keep the argument order exactly as it is in each forwarded call. A test should confirm that clicking still calls the handler with the same dialog and view.